The differential measurement config panel has a threading problem. Its state fields are set on the calling thread while the tabs are built on the EDT, and on close the tabs are removed later on the EDT while the sub-panels are closed and the fields nulled right away. A close racing a pending open, or the reverse, can leave tabs, panels and fields out of step. All panel state should change in the same order as the GUI.

Today, when the configuration has an IDiffMeasConfig item, the panel assigns m_Configuration and m_DiffMeasConfig on whatever thread calls it. It then hands a runnable to runInEDT, and that runnable reads m_DiffMeasConfig to add one tab per connection. closeIntern passes only inlineTabPane1::removeAll to runInEDT. It closes every SingleDiffMeasPanel in m_PanelMap, clears the map and nulls both fields immediately on the caller's thread. runInEDT probably runs directly when already on the EDT and queues the work otherwise, which still needs a look. If it queues, a close right after an open can null m_DiffMeasConfig before the queued runnable reads it. The runnable then gets a null pointer exception or builds tabs for a closed panel. m_PanelMap is also touched from two threads.

My fix is to capture the config item in a local final variable, diffMeasConfig, and move the field assignments into the EDT runnable. The tab building then uses the local and never re-reads the field. I will also move the whole body of closeIntern, including closing the sub-panels, clearing the map and nulling the fields, into one runnable passed to runInEDT. That puts open and close in a single ordered queue. I prefer this to adding locks, because Swing state belongs on the EDT anyway. Callers that check m_Configuration right after close may briefly see it set, so those reads are worth checking. A test should open and then close at once from a non-EDT thread, flush the EDT, and assert that there are no tabs, the map is empty, the fields are null and no exception was thrown.